Tidy up the HUD edit screen's setup and render code without changing how it behaves. The widget-creation section has numbered step comments ("1.", "2.", …) that add nothing and would go stale if the controls were reordered. The preset row keeps a local alias for the bottom bar line that only renames an existing value. The render path copies the HUD dimensions into intermediate variables that are used once. Remove this noise so the screen reads more directly, with every button position, preset result and drag clamp staying exactly as it is now.

The edit screen builds its controls in init. The scale slider and the Reset and Done buttons sit on one row at bottomBarY - 26. The four preset buttons (Top-Left, Top-Right, Bottom-Left, Bottom-Right) sit on a second row at bottomBarY itself. bottomBarY is height - 30. Each block has a comment numbered 1 to 4. The preset row also reads its y from presetY, which is assigned bottomBarY and never changed. In the render method the HUD size comes from WingmanHud.getHudDimensions. It is stored as unscaledW and unscaledH and then multiplied by config.hudScale to get hudW and hudH.

None of this is a bug. It is indirection. The numbers in the comments suggest an order that matters, but it doesn't: the widgets are placed by explicit bounds. presetY is a second name for a value that already has a clear name and its own explanatory comment about the shared bar line. unscaledW and unscaledH are each read once, two lines below where they are set. The preset callbacks already compute (int)(dims[0] * config.hudScale) inline for hudW, so render is the odd one out.

My plan is to make small, mechanical edits. I'll drop the numbering from the four comments and keep their wording. I'll delete presetY and pass bottomBarY straight into the four bounds calls. In render I'll compute hudW and hudH from dims[0] and dims[1] directly. I considered keeping presetY and pointing the slider row at it instead, so both rows share named constants. But the slider row is bottomBarY - 26, and a separate name for it would add a variable rather than remove one. Pulling the dims-times-scale computation into a helper shared by render and the presets is also tempting. It would touch more than this cleanup is meant to, so I'll leave that for later if it comes up.

Edge cases are mostly about not changing anything by accident. The integer truncation stays the same: (int)(dims[0] * config.hudScale) gives the same result whether dims[0] goes through a local first or not. I need to check that unscaledW and unscaledH aren't used further down in render, for example in the drag clamp or the hit box. If they are, those uses have to switch to dims[0] and dims[1], or the locals must stay. The same goes for presetY: the name has to be gone from the whole method, not just the four bounds calls.

Nothing outside this class should depend on these locals, and no other file needs to change. The comment explaining that both rows fall inside the bottom band drawn from height - 62 stays accurate. So does the comment about the four 75 px buttons spanning centerX - 155 to centerX + 160.

A test, if one exists for screen layout, should pin the widget bounds after init for a given width and height. The four presets should be at y = height - 30, at x = presetStartX plus 0 to 3 times 80, each 75 wide. The slider, Reset and Done should be at height - 56. For rendering, the drag clamp should use the same scaled width and height as before for a few scales between 0.6 and 2.0, including values where truncation matters.